The check-box clips that mark whether a design is the widget's face each read the shared preference themselves and compare it to their own name. The same test is already in the toggle helper. I want one shared way to ask "is this design the face?" so the clips and the toggle cannot drift apart.

Right now FrameClip's logic pulls the default SharedPreferences through PreferenceManager, reads WIDGET_FACE with a null default, and compares it to getName(this). It then sends _parent to frame 2 on a match and frame 1 otherwise. CheckBoxTwoClip repeats the same read, except it moves itself rather than its parent. zMovieClip.toggleWidgetBatteryManage does the identical name.equals(prefs().getString(...)) comparison. That makes three copies of one rule, and the clips reach past zMovieClip's prefs() accessor.

I'll put a static isWidgetBatteryFace(name) on zMovieClip and have the toggle and both clips call it. The clips can then drop the PreferenceManager import. I'm choosing a predicate over a getter for the face string because every caller only needs the yes/no answer.

The order of the equals call stays the same: name.equals(stored). When the face is unset and the lookup returns null, the result is false, not a crash.

A test should pin down three cases. With no face stored, the clip shows frame 1. With this design's name stored, it shows frame 2. After a toggle, the frame follows the new stored value.